When a user holds more than one "cs:sjg" (or more than one "zq:sjg") station, the after-sales detail list query computes the wrong set of order sources. Each permitted source should appear once, and a later station of the other type should still be counted, so users see every order they may access.

Today the loop over `umcStationsListWebExt` appends "2" for every "cs:sjg" station and "1" for every "zq:sjg" station, with no check for repeats. It then treats `orderSourceList.size() == 2` as meaning both sources have been found, probably to stop the loop early. With two "cs:sjg" stations the list becomes ["2","2"] and the size check fires, so a later "zq:sjg" station never adds "1". That user silently loses one source, and the list passed downstream also carries a duplicate.

I'll guard each add with `!orderSourceList.contains(...)` so the list holds distinct values and the size check really means "both sources present". A Set would also work, but the list is probably used as a List further on, and this guard keeps its type and order. A repeated "cs:sjg" now fails both branches and adds nothing, which is fine. The same loop is copied across the sibling services (inspection, ship, sales, abnormal, transaction), so each copy needs the same guard. Tests should check that [cs, cs, zq] yields ["2","1"] and that [cs, cs] yields ["2"].